The request models in com.ts.mo.Model, ForgetPwdSubmissionRequest among them, mark their JSON key names with an annotation imported from rb.b_2, whose meaning is unclear. The key names should be declared with Gson's standard SerializedName annotation so the server keys are obvious and reliably applied.

ForgetPwdSubmissionRequest holds six public String fields. Each carries a @b_2 annotation that names its wire key: Module, NewPassword, SCH_Phase, Secret_Answer, User_Name and Version. The annotation comes from rb.b_2. What that type is is unclear, so a reader cannot tell whether the serializer honours these names or silently falls back to the Java field names, such as schPhase and secretAnswer. The same pattern repeats across the other request models in the package, and those classes all share keys with this one. The fix belongs in every one of them, not in this class alone. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename the fields to match the keys, because that would break getters and callers.

The comment on secretAnswer says values are stored as passed, and I'm leaving the fields and constructor alone. The Gson dependency probably needs confirming in the build, and any remaining rb.b_2 imports in the package still need a look. A test should serialize a populated ForgetPwdSubmissionRequest with Gson and check that the JSON keys are exactly Module, NewPassword, SCH_Phase, Secret_Answer, User_Name and Version. It should also check that an unset field stays null.